The daily and featured challenge fragments name their selection-callback constructor parameter inconsistently. ActiveDaily uses the capitalised `OnSelected` and both CompletedDaily classes use the misspelled `OnSelecten`. Kotlin properties should be lowerCamelCase, and the same callback should have the same name in all three fragments. Behaviour should not change.

Right now ActiveDaily takes a nullable `DailyChallengeDialog.OnSelected` as a public `val OnSelected`. It calls `OnSelected?.Selected()` after starting DraawScreenActivity with the "KolamChallange" extra. The two CompletedDaily fragments hold the same kind of callback as `OnSelecten`, which is a typo. The capital letter makes the property look like a type, and it sits awkwardly beside the `DailyChallengeDialog.OnSelected` interface name. I am renaming the parameter to `onSelected` in all three fragments, so this is a pure rename.

The call still happens only after `startActivity`, and the null-safe call still skips it when no callback is passed. Callers that pass the listener positionally keep compiling. Any caller that uses the named argument `OnSelected =` or `OnSelecten =`, or reads the property from outside, probably exists in the dialogs and still needs a look. The main check is that the project compiles. A test could also confirm that choosing an item still calls `Selected()` exactly once.